The SIM replacement swap request no longer matches the swap parameters it is built against. The user identifier should go out as `otp_certificate` and the subscriber id as `target_id`, instead of `simSeries` and `custId`, so that activating a replacement SIM works again.

Today `swapSim` in `ProcessSimReplacementViewModel` first sets the result to loading. It then builds `SwapSimParams` with `msisdn`, puts `userIdentifier` in `simSeries`, and puts `UserSession.user?.subscriberId.orEmpty()` in `custId`. The swap params probably now expect `otp_certificate` and `target_id`, so I rename the named arguments to match and keep the same values. The snake_case names are unusual for Kotlin, but I keep them exactly as the params define them rather than adding a mapping layer. I also update the comment above the call to use the new names. The empty-string fallback for a missing user or subscriberId stays as it is.

The fragment calls `swapSim(msisdn = ..., accountId = ...)`, but the parameter is `userIdentifier`, so I rename that argument too. A test should check that `simDomainManager.swapSim` receives the msisdn, `otp_certificate` equal to the passed identifier, and `target_id` equal to the subscriberId. It should also check that `target_id` is an empty string when there is no user or no subscriberId.